Batch uploading of idea data crashes when the category list and the content list differ in length. The number of batches is driven by the longer list, so slicing the shorter list runs past its end. Every batch should instead carry whatever items each list actually has in that range, possibly none, so that uploads of uneven data finish without an exception.

Right now batchuploadideadata slices both list_class_all and list_content_all with the same bounds. Batch index takes [index*10, (index+1)*10), and the last batch takes from index*10 to the end. The group count probably comes from the longer of the two lists, so the shorter list can have fewer than (index+1)*10 items, or even fewer than index*10. subList then throws IndexOutOfBoundsException. That happens in the middle batches when the upper bound is too big, and in the last batch when the start is past the size.

I'll clamp both ends of every subList call to that list's own size with Math.min. A list that has run out then gives an empty slice instead of a crash. I could compute a separate group count for each list, but they're uploaded together per batch, so clamping is the smaller fix. The comment needs to explain this. I should still check that the upload path handles an empty list_class or list_content. Tests should cover equal lengths, class longer than content, content longer than class, a list with a size that is an exact multiple of ten, and one empty list. In each case the items should be uploaded exactly once and nothing should throw.